After moving the game to a newer libGDX release, the project no longer compiles. The store, help and achievements screens, the world renderer and the gesture listener still target the old API. The store screen must build again against the new library, and it has to keep clipping the scrolling avatar list to its bottom panel and drawing its outlines as it does today.

The store screen imports ScissorStack from scene2d.ui.utils, and the new library no longer has it under that package. The screen opens the ShapeRenderer with ShapeType.Rectangle and calls calculateScissors with only the camera, the transform matrix, clipBounds and scissor. In the new API ScissorStack sits in scene2d.utils. The shape type that draws outlines is Line, and calculateScissors also takes the viewport as x, y, width and height. Each of these is a compile error, not a change in behaviour.

I only need to adapt the call sites. The camera covers the whole window, so I pass a viewport of 0, 0, Gdx.graphics.getWidth() and Gdx.graphics.getHeight(). That maps clipBounds to the same pixel rectangle the old call produced. The push/pop and the flush before the pop stay as they are. HelpScreen and AchievementsScreen need the same three edits, and WorldRender needs only the shape type edit. The gesture listener needs its float signatures and a new panStop, and HighScoreScreen's touchMoved becomes mouseMoved. Since no test covers rendering, I will check by hand that the avatar rows are still cut off at the panel edges while scrolling, also after a window resize.